Each Robolectric test in the SDK suite waits for asynchronous work in its own way. Some call the debug helper's await, some call an init-only helper, and one spins on the main looper with a fixed sleep loop. Reflective field access is also hand-written in several tests. The tests should share one way of waiting for a condition so they are consistent and easier to maintain.

In ServerDetectTest, both waits go through DebugTests.await with a Callable<Boolean>. One waits for count("2001005") to rise above its earlier value after EnvChecker.start(). The other waits for SP_KEY_BEHAVIOUR_CHECK_REGULAR to become non-empty after BehaviorChecker.init(). Other tests wait differently: InitJobsTest uses InitTestSupport.await, and UidFetchTest idles the main looper up to 200 times with a 25 ms sleep. Reflection on private statics and fields is also repeated in several tests. I am putting one shared helper, SdkTestSupport, in demo.game, and it takes the same Callable. That keeps each wait condition unchanged, so the tests only switch to SdkTestSupport.waitFor.

DebugTests stays imported in this file. It is probably still used elsewhere here, so I leave that import alone. Both wait conditions and their before/after checks stay exactly as they are. The tests should still pass with the same assertions. I need to confirm that waitFor pumps the main looper and gives up at a timeout the way the old helpers did.